On the activation prompt, tapping "I have a key" closes the prompt and continues as if activation had happened, without ever asking for a key. "Activate Now" in the account dialog cannot reach a working key entry either, because the key-activation step and the button that starts it no longer fit together. Tapping "I have a key" should open the key entry, validate the key and optional referral code, and then close the dialog and continue. Failures should show an error and re-enable the button. That restores activation as a usable flow.

ActivateKeyJob holds everything one activation attempt needs: the helper, the key, the dialog, the error text, the button, the Play Services warning layout, the referral code and a completion callback typed as VoidCallback. Its work runs in a suspend method named run(). It builds the network result as a PaymentMethodEntry of response code, response body and push token. It sets button labels through helper.setChildText and writes the stored activation fields through helper.store.preferences(). The job has only one caller, the key entry listener (variant 0 of ActionClickListener2), and that caller has moved on.

The listener now hands the job straight to BuildersKt.launch$default as the coroutine block, so the job has to be a suspend (CoroutineScope) -> Unit itself. The listener also stores the callback as a Function0. The account dialog's new "Activate Now" listener passes a Java lambda that returns Unit.INSTANCE. The static PushTokenHelper.setChildLabel is now what labels buttons, and the helper's own code reads AccountManager through prefs(). ActivateKeyJob still expects the old shapes at every one of these points.

I could also keep run() and wrap the call in a suspend lambda at the call site. But that call site is Java, which cannot write a suspend lambda without handling the continuation by hand. So the cleaner route is to have the class implement the suspend function type and rename run() to an override of invoke(scope: CoroutineScope). The scope goes unused, since the body already moves to Dispatchers.IO with withContext where it needs to. The callback becomes () -> Unit so the Function0 passes through unchanged, and the body keeps calling onProceed() the same way. PaymentMethodEntry was never a fitting name for a (code, body, token) tuple, so I use a plain Triple. That only works if the later code destructures it positionally, which I still need to confirm. Every label call moves to PushTokenHelper.setChildLabel, and the three preference writes move to store.prefs().

I also need to confirm a few things elsewhere. setChildLabel has to be reachable as a static call from Java, probably through @JvmStatic in the companion. AccountManager has to expose prefs() under that name. And launch$default must be called with a mask that leaves the scope's Dispatchers.Main in charge, so the UI updates after withContext run on the main thread.

The edge cases to keep intact are the failure branches. Any exception inside the request becomes code -1, which shows "Network error: …", re-enables the button and labels it "Retry". The two branches that reveal fcmWarningLayout when no push token was found must keep doing so. A non-success server code shows "Server error (code)" and goes back to "Activate". The outer catch shows "Error: …" and also re-enables the button. On success the dialog closes before the toast and onProceed, so whoever resumes sees the dialog already gone.

A test should launch the listener's variant 0 with a key. Then it should check four things: the button is disabled and reads "Validating..." while the job runs; on success the dialog is dismissed and the callback runs exactly once; a simulated request exception leaves the button enabled and reading "Retry" with the network error visible; and a server error status leaves it reading "Activate". A second test should tap "Activate Now" in the account dialog, confirm the key entry opens, and confirm the account dialog reopens after a successful activation.